When the current folder has no records, choosing "Send to" from the main menu should do nothing. The app should not start a share chooser with empty or meaningless text. Sending from an empty folder has nothing useful to share, and opening a chooser for it is confusing and may misbehave. This needs a regression test in the pager tests.

The existing pager test checks that "Send to" builds a chooser intent whose EXTRA_TEXT holds the folder name followed by each record's lines. Nothing yet covers a folder that has just been created and has no records. The send path probably still builds and starts an intent in that case, with only the folder header or nothing at all. I want that case to be an explicit no-op, so the handler behind menuMainSendTo probably needs a guard that returns early when the current page has no records. That guard belongs in the activity's menu handling, which I still need to check. Doing this is better than sending a header-only message.

The test reproduces the real flow. It adds a folder "G" through the menuMainAddFolder dialog by typing into its EditText and pressing BUTTON_POSITIVE, then triggers Send to. It asserts that getNextStartedActivity returns null, meaning no activity of any kind was started. That needs the assertNull, EditText and DialogInterface imports. The test assumes the new empty folder becomes the current page after it is created.